The bill screens carry many explicit casts that add nothing. Examples are casting detail models to the generic detail type when merging or adding rows, casting lists to ArrayList before handing them to the print data holder, and casting index and settle models to the types they already have. The casts clutter the code and hide the real types. Remove them and keep behaviour exactly as it is.

In the scanned-detail path of BaseBillNewfromv300, detailModel is cast to D every time it goes into hasSamePtype, billDetailList.add or recyclerAdapter.addOneData. The element pulled back from billDetailList is cast to D again before modifyData. If detailModel and billDetailList already carry the generic type D, these casts do nothing at compile time and nothing at runtime. They only suggest a type mismatch that does not exist. The same pattern appears in other files. The title screens pass billDetailList to setBillDetails through a raw ArrayList cast. The bill classes cast ndxModel_* fields to their own concrete Ndx types. The receipt activity casts getBillsettle() and getBilldetail() elements to BaseAtypeInfo and ChooseAccountBillDetailModel. GetGoodsApply casts the result of ComFunc.modelA2B, which is probably generic in its class argument.

The fix is to drop the casts and leave the logic alone. The merge flow keeps the same branches: modifyData runs when the index is 0 or more, otherwise the row is appended, and the SN model is added only when isAddSNModel is true. I still need to confirm that each declared type really matches, for example the field types and the generic return types of getBillsettle, getBilldetail and setBillDetails, or some of these sites will stop compiling. A build, plus a check that merging and printing still behave as before, is enough verification.